The bundled database copy is recorded as done for the current app version even when the copy did not finish, so a failed or partial copy is never retried. Unzipping also writes each entry wherever its name points, even outside the database directory, and can leave a file handle open if a read or write fails. Copies should be recorded only when they complete, entries should stay inside the target folder, and files should always be closed.

Today, right after `copyDataBase` returns, the code writes the `DB_COPY_ON_VERSION_KEY + strVersionName` preference without checking the outcome. If the copy fails partway, the flag is still set and later launches skip the copy. The project already has a `Utilities.isCopyFinish` flag, which probably reflects whether the copy completed. I plan to write the preference only when that flag is true. This is simpler than changing `copyDataBase` to return a result or throw. I still need to confirm where `isCopyFinish` is set, and that it is reset before each attempt, so a stale true value cannot mark a failed copy as done.

In the unzip loop, each entry goes to a file named `outputDirectory + File.separator + zipEntry.getName() + "_tmp"`. I will compare that temp file's canonical path against the canonical path of `fileDir` plus a separator, and throw an `IOException` naming the entry when it falls outside. Including the separator means a sibling directory that merely shares the prefix does not pass. This assumes `fileDir` is the File for `outputDirectory`, which I should check. The write loop currently closes `fileOutputStream` only on success, so I will wrap it in try/finally.

Tests should cover three cases. A zip entry containing "../" must be rejected before any file is created. A normal archive must still be extracted and replace the existing db file. When the copy does not finish, the version preference must stay unset.